The menu display mapper no longer builds against the updated menu models. Fields on the display menu, display category and domain menu have been renamed. The colophon and storefront helpers now live elsewhere. The offline-category filter is exposed differently, and the offer lookups no longer accept a missing list of notifications. The mapper needs bringing in line with these models so the module compiles again. The menu screen should behave exactly as before: the same values go into the same slots, closed and offline status is unchanged, and offer flags and messages stay as they are.

Right now the mapper fills in the display menu with the old property names. It passes the restaurant id into a slot called quickOrder, which is an unclear name. It writes restaurantDescription, restaurantLogoUrl, restaurantCuisineIds, openingInfo, halal, isClosed, isGridViewVisible, dishItemIds, isExistingBasket, colophon and so on. It reads domain fields such as new, halal, offline and certifiedPharmacy. Display categories are built with name, isSelectedCategoryOnScreen, hasBogof, basketQuantity and categoryOfferMessage. The models now use different names: restaurantId, description, logoUrl, serviceInfo, isHalal, isOffline, isCategoryGrid, dishItems, displayPlaceHolders, isProductGrid, isGroupOrderCreated, displayColophon and isCertifiedPharmacy on the menu. On categories they use title, isSelected, offerBogof, offerBogohp, quantity and offerMessage. On the domain side they use isNew, isHalal, isOffline and isCertifiedPharmacy. The colophon type is now DomainColophon from app.basket2, and supportsGridView and usesCategoryFilter have moved to the storefront package, so the imports have to follow.

I want this to be a pure rename. Every value expression stays put. isClosed(domainMenu) now feeds isOffline. The result of isGridViewVisible now goes to isCategoryGrid, and the result of isCompactViewVisible goes to isProductGrid. hasBasketOrCachedBasket now fills isGroupOrderCreated. I'll keep my private helpers' names as they are, even where they no longer match the field they feed. Renaming them too would widen the change and make it harder to confirm that nothing moved. In isClosed the only edit is reading menu.isOffline in place of menu.offline. The precedence the comment describes, where && binds tighter than ||, is left alone on purpose.

The offline-category filter used to be invoked directly on the injected dependency. It now needs an explicit filterCategories call, and its arguments are renamed to displayItems, domainMenu and displayCategories. The this@DisplayMenuMapper qualifier still matters. The function's Boolean parameter is also called filterOfflineCategories, so without the qualifier the name would resolve to the Boolean. I'm keeping both the qualifier and the comment that explains it.

The offer lookups, getOfferFlags and mapOffers, now take a non-null list. Today the code passes offerNotifications?.offerNotifications straight through, which can be null. Appending orEmpty() keeps the call compiling, but it turns "no notifications object" into an empty list. I still need to check that both callees handle an empty list the way they handled null. For getOfferFlags that should mean every category falls back to BogofBogohp() with no flags, as the comment says. For mapOffers, the lookup by category.id should miss, so the elvis still lands on DisplayCategoryOfferMessage.None.

Beyond this file, the callers and other mappers that use these models are changing in step. One example is the item mapper that builds basket items and prices. Any tests that build DisplayMenu or DisplayCategory by the old names will need updating. I should also look for places where the mapper's output is read by property name, because those reads change too.

Tests should pin the mapping slot by slot. The restaurant id should end up in restaurantId. isOffline should be true when the menu is offline, and also when both delivery and collection are CLOSED while the menu is online. It should be false when only one service is closed. A null offer-notifications object should give categories with offerBogof and offerBogohp false and the None offer message. The highlights category should keep its fixed defaults: id "highlights", empty title, zero quantity and no items. A storefront that uses the category filter should route through the injected filter's filterCategories with the expected arguments.